Toast calls across the app, including in PhoneVerificationHandler, pass their display duration as bare integers (0 or 1). Readers have to remember what those numbers mean. The durations should be written as the named Toast duration values so the intent reads clearly, with no change in behaviour.

In PhoneVerificationHandler, three Toast.makeText calls pass a literal 0 as the duration. One is the error path after a recorded exception using string resource 2132019515. The other two use 2132017702: one when sign-in completes without a usable token, and one in the outer catch. At least one comment elsewhere in the codebase has to explain that 0 means short, which shows the literals are not self-explanatory. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the numbers with the constants leaves runtime behaviour unchanged. I am only touching the duration argument. The numeric string resource ids stay as they are, because renaming them means mapping them to R.string names, which is a separate and riskier job.

The same replacement has to happen wherever makeText takes a literal. That includes the wallet and place listeners, AstroDetailsFragment, the profile click listeners, SendMessageCallback (which uses 1 for the guidelines message) and AstroProfileCallback. I must map each 1 to LENGTH_LONG and not turn everything into SHORT. There is no behaviour to test beyond the current one. At most, a check could confirm each toast still shows with the same duration.